The room settings screen does nothing today. It renders its list, but editing the room name or topic goes nowhere, tapping history visibility or join rules does nothing, and there is no save. Failures are never shown to the user either. The generic settings layout also shows a search bar that has no purpose on this screen. Users should be able to rename a room, change its topic, pick who can read history, open the join-rule screen, save their edits, and see an error when something fails. The room settings page is meant to be where admins manage a room, and right now it cannot be used for that.

Right now the fragment sets the toolbar title, wires the controller's adapter into the recycler view, and pushes the view model's state into the controller. The view model matching it is typed on EmptyAction and EmptyViewEvents, and its handle does nothing. So no interaction on screen reaches any logic. I'm reworking the view model to take RoomSettingsAction and RoomSettingsViewEvents and to watch the room summary and the history-visibility state event. The fragment now has to feed user input into it and react to what comes back.

I'm keeping input routing in one place by having the fragment implement RoomSettingsController.Callback. I considered lambda properties on the controller, the way the alias fragment does it, but this screen has five distinct callbacks and an interface keeps them together. The callbacks are name and topic changes, the history-visibility click, the join-rule click, and save. Name, topic and save map straight onto SetRoomName, SetRoomTopic and Save. For history visibility I show RoomHistoryVisibilityBottomSheet in childFragmentManager, seeded with the current historyVisibility from state. I get the choice back through setFragmentResultListener on RESULT_KEY rather than a direct callback, because a callback would be lost when the bottom sheet is recreated on configuration change. The result string goes into SetRoomHistoryVisibility, and orEmpty covers a missing value. Join rules open their own activity with the roomId.

I need to watch the lifecycle. I set controller.callback in onViewCreated and clear it in onDestroyView, next to the adapter being detached, so the injected controller never holds a dead view. I register the result listener against viewLifecycleOwner so it stops along with the view. I collect viewEvents in a second coroutine on viewLifecycleOwner.lifecycleScope, and for now it handles only the Failure event, via showFailure. The shared FragmentRoomSettingGenericBinding layout has a search app bar, and I hide it with isVisible = false. The alias fragment uses the same layout and hides it the same way.

Tests should check four things. Editing the name or topic dispatches the matching action. A result coming back from the bottom sheet turns into SetRoomHistoryVisibility carrying the chosen value. A Failure event shows an error. Rotating the screen while the bottom sheet is open still delivers the result. The behaviour of Save itself belongs to the view model, and I should test it there.